When the shop home screen is recreated, for example after a rotation or after the system restores it, the home tab comes back twice. The fragment the system restored sits under a freshly created one in the same container, and the old one keeps running, including its ad carousel. After a recreate, each tab should come back as a single instance, with no stray duplicates left behind.

Right now onCreate finishes by calling onClick(onetab_LinearLayout). In the tab-switching code, when onetab_fragment is null, a new FirstTabFragment is created and added to R.id.addfragmentid, and the same pattern covers tabs 2 and 3. After a recreate the FragmentManager has already put back the fragments it saved, but the activity's fields start out null. The code therefore adds a second FirstTabFragment on top of the restored one. The container ends up with two children, and the restored fragment's ad-turning thread probably keeps running.

My fix is to give each fragment a tag when it is added ("1", "2", "3") and, in onCreate, to read the fields back with findFragmentByTag before the first onClick. The null checks then see the restored instance and only show it. I could instead skip the initial add when savedInstanceState is non-null, but then the fields would stay null and the show/hide calls would create duplicates anyway. Looking fragments up by tag keeps a single path for both cases. SalseAppActivity has the same structure and needs the same treatment. A test should recreate ShopAppActivity and check three things: addfragmentid holds exactly one child, the restored home tab still shows its address, and the first instance's ad thread dies.